The merged-dishes kitchen screen misbehaves once the cook changes view. In a freshly installed grid, the page counter stops updating and the previous/next buttons and the 15-second auto-paging no longer move anything. Paging also puts back the default right-hand title even when another list is showing. The grid can show a stale food summary. Each dish cell's time text is overwritten with a plain minutes string. If the first-dish timeout setting is emptied, the screen crashes on open. All of these should just work, so a wall-mounted screen keeps paging and shows correct text.

In onCreate the screen builds one PagerGridLayoutManager, stores it in the mPagerGridLayoutManager field and gives it an anonymous PageListener. The listener writes pageIndex and pageCount and calls updateBottomTitles(ViewType.CURR). The bottom desk1/desk3 text views call prePage and nextPage on that field, and the timer calls nextPage on it every 15 ticks, or scrollToPage(0) on the last page. switchView, though, installs a brand-new PagerGridLayoutManager for WAIT, GRID5x4 and GRID6x5 with no listener. After the first switch, the field points at a manager that is no longer attached. The buttons and timer page a detached object, and pageIndex/pageCount freeze.

I want one listener that every grid manager shares. I'll keep the anonymous listener in a public field, assign it in onCreate, and hand it to each manager switchView creates. The buttons and the timer should act on whatever historyList.getLayoutManager() returns instead of the stale field. I could instead reassign the field inside switchView. But a local variable there shadows the field's name, which makes that easy to get wrong. Asking the RecyclerView for its current manager cannot drift. One thing I still need to check is what the non-grid cases of switchView install. If any of them installs a manager that isn't a PagerGridLayoutManager, the cast in the click handlers or timer would fail. The timer's branch and those buttons are probably only reachable in grid views, but I'll confirm that.

The listener currently passes ViewType.CURR. So every page change or size change rewrites the right-hand title as if the current list were showing, even in the wait or grid views. Paging should refresh only the counts. I'll pass null and make sure updateBottomTitles treats null as "counts only, leave the titles alone". Whether it handles null that way today still needs a look.

switchView already calls dishMgr.rebuildDoneView. The grid renders getPendingDishes, which is the food summary, and that summary isn't rebuilt on a switch, so it can be stale. I'll add dishMgr.rebuildFoodSummary next to it. In the cell binder, jd_item_timeTv is set to the computed string s and then immediately overwritten with getOrderDuration() + "分钟". The second setText is leftover and should go.

For the timeout, Integer.parseInt on timeout_deskdish_first throws NumberFormatException when the user empties the field, and that crashes onCreate. A lenient parse that reads anything non-numeric as 0 keeps the screen opening. The default stays "99". I'll use a shared helper for that rather than a local try/catch, and I'll confirm it is available where I'm calling it from.

A Robolectric test on a kitchen-size landscape screen, with the computation scheduler replaced by a TestScheduler, can pin most of this down. After switching to a grid with more dishes than one page holds, pageCount should be above one. The next button should move pageIndex, and advancing the clock 15 seconds should turn the page and then wrap to page 0. Paging should leave the right title unchanged, and a cell's time text should match the computed value rather than the minutes string. Opening with an empty timeout_deskdish_first should not throw.